The test suite repeats itself. LoginTest and HomeTest each keep their own copy of the helper that finds the next screen while skipping past the notification permission request. Several test classes also reset app statics on their own before each test. I want one shared place for both, so every test starts from the state a fresh app process has. Then nothing leaks from test to test.

LoginTest has a private static nextScreen(Activity). It calls nextStarted in a loop until it gets an Intent that has a component, then returns that component's class name. The loop passes over the notification permission request, whose intent has no component. HomeTest has the same method word for word. Separately, ChangePasswordTest, ProfileTest and SocialsTest each have a freshProcess @Before that clears MainActivity.activeFragment. SeasonsTest also resets MySeasonFragment.isFavorite to true. The resets are needed because Robolectric keeps statics from one test to the next.

I'm moving nextScreen into AppTest as a protected static, next to nextStarted. LoginTest loses its copy, along with the Intent import it no longer needs. Activity is still used for goOffline's callers, so that import may stay. I'm putting both static resets at the top of AppTest's existing startServer @Before, so every subclass gets them. That includes LoginTest and HomeTest, which never reset them before. This stays correct only if no subclass sets these statics in a @Before of its own, because JUnit runs superclass @Before methods first. That still needs a check. The existing tests should keep passing unchanged.